When several push messages arrive close together, only the newest notification survives because earlier ones get replaced, and tapping an older notification that is still showing may do nothing. Every message should show as its own notification, and each should open the app when tapped.

Each incoming message builds a PendingIntent for SplashScreen with the fixed request code 100 and FLAG_CANCEL_CURRENT. Every new message therefore cancels the PendingIntent held by earlier notifications, so tapping them probably does nothing. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras. The intent carries no extras, so every notification still opens SplashScreen. I prefer this to a unique request code per message because the target is identical each time. Whether a mutability flag is also needed for newer Android versions is worth a look.

The notification id comes from the current time divided by 1000, which is whole seconds. Two messages in the same second get the same id, and the second replaces the first. Using milliseconds modulo Integer.MAX_VALUE still fits in an int and separates messages that arrive a few milliseconds apart. Two messages in the same millisecond would still collide, which I accept here. A test should post two notifications in quick succession and check that both stay visible and both open SplashScreen when tapped.